The zerrenda list picker dialog keeps its callback listener in a static field set in newInstance. That field is shared by every instance, and it does not come back after the system recreates the dialog, for example on rotation or process restore. The listener then goes stale or missing. The dialog should reach whatever fragment opened it reliably, including after recreation.

Today ZerrendaListaDialogFragment.newInstance writes the listener into a static mListener. A static field outlives any one dialog and is shared across instances, so it can hold a reference to a destroyed fragment. When the framework restores the dialog through its no-arg constructor, newInstance never runs and nothing sets the field again. The listener is meant to be the hosting fragment. So I'll make mListener a private instance field and pass the host through the fragment's target-fragment mechanism. newInstance calls setTargetFragment with the listener cast to Fragment, and onCreateView reads it back with getTargetFragment. The FragmentManager keeps and restores the target, so this holds up across recreation. Putting the listener in arguments would not work, because a callback object isn't serializable.

The cast in newInstance means every caller must pass a support Fragment. Callers that pass an activity or something else still need checking. After a restore, getTargetFragment can come back null, so I should check where this dialog uses mListener and guard null where it matters. The sibling dialogs (NewZerrenda, ShareZerrenda, NewProduct) get the same treatment. A test should rotate with the dialog open, pick an item, and confirm the new host fragment receives the callback.